Analytics calls are inconsistent across the app. The same "screen opened" or "event happened" action is logged through differently named helper methods, such as trackScreen, logScreenView, setScreenName and trackEvent. The vaccine availability screen should log its screen opens and named events through one consistent vocabulary, the same one every other screen uses, so analytics reporting is uniform and easier to maintain.

In this fragment, setup calls analyticsHelper.trackScreen("Screen_VaccineList") and then getAnalyticsHelper().trackEvent("VaccAvailSlots_Screen"). When the member list dialog opens, it calls trackScreen("Screen_MemberList"). Elsewhere, the same idea is spelled logScreenView, logScreenViewed or setScreenName. The helper is being consolidated so that screen opens go through logOpenScreen and plain named events go through logNamedEvent. I point these three calls at those names and leave the screen strings unchanged, because renaming the strings would break continuity in existing reports.

I map calls by intent, not by the old name. trackEvent becomes logNamedEvent, not logOpenScreen, even though the string ends in "_Screen". The calls stay in the same places, so when they fire does not change. Every other caller of the old names, in the booking, OTP, blog, specialities, period days, get-started and add-beneficiary fragments, has to move at the same time or the build breaks. A test should check that opening the fragment sends exactly one open-screen event and one named event with these strings, and that showing the member dialog sends "Screen_MemberList".